The plugin lifecycle tests build their overlay as a FrameLayout, but the running game hands plugins a RelativeLayout overlay (MainActivity.overlayLayout). The tests should use the same overlay type as the game, so that plugin behaviour checked under test matches what really happens at runtime.

Today PluginLifecycleTest creates its overlay in setUp as a new FrameLayout on a Robolectric Activity, after SUtils.setActivity. In the game, though, the overlay passed to plugins is MainActivity.overlayLayout, which is a RelativeLayout. Tests that run plugins against a different ViewGroup subclass can pass even when a plugin makes layout assumptions that would fail in the game, for example casting to a specific layout class or using RelativeLayout.LayoutParams. The Game API library's constructor, which is probably what SocialPlugin calls, already takes a RelativeLayout.

I'll switch the field type and the constructor to RelativeLayout and add a short comment saying why. I'll keep the plain Activity and not start MainActivity here, because the lifecycle tests should stay light. A full game start belongs in the game-level test. PluginsTest needs the same change so both suites match. Any helper that declares a FrameLayout parameter for the overlay still needs checking so it doesn't fail to compile. The tests should pin down that plugins attach to and work with a RelativeLayout overlay.